The list adapters in the chat greetings screen and the profile and user feed screens name their backing list "movieItems." These screens show user profiles and posts, not movies, so the name misleads anyone reading or changing the code. Each adapter's field should be named for what it actually holds. Behaviour must stay exactly as it is. Only readability improves.

In ChatsGreetingsFragment, the inner ListAdapter1 stores the fragment's ListUtils list in a field called movieItems. The constructor sets it, updateResults reassigns it, getCount and getItem read it, and getView reads it. The existing comment explains that the adapter keeps a reference to the fragment's list, not a copy, so clearing or adding in the fragment changes what getCount returns before notifyDataSetChanged runs. The name is probably left over from a movie-list sample. Here each item carries an id and an avatar shown as a profile, so I'll rename the field to profiles.

This is a pure rename and everything keeps its meaning. The field type stays List<ListUtils>, and the reference-sharing behaviour the comment describes is unchanged, so the comment stays valid. I'm not renaming ListAdapter1 or ListUtils here. That would reach into other code and add risk to what is meant as a cosmetic change.

The sibling feed fragments, ProfileListFeedFragment and UserListFeedFragment, have the same field. They get the name posts, because their items are ProfileListUtils with big images and comments. Their click handlers also use it, so every use there has to change together or the code won't compile. No new test is really needed. A successful build and the list still showing and updating the same way is enough.